The vintage sync callback, and the other network callbacks in the app, are written against an HTTP client API whose names are unreadable: a callback type with methods d and b, a response type with a() and a public field b, and calls queued with q0. Nobody can tell from the code what a success check or a body read means. I want these callers to use the standard Retrofit names for callbacks, calls and responses, with exactly the same behaviour, so the networking code is readable and matches what the tests already expect.

This class handles the result of fetching one user vintage. It implements a callback interface called j10.d_2. Its method d gets the call and a j10.y_2 response. It treats response.a() together with a non-null response.b as success and casts response.b to UserVintageBackend. Its method b handles a transport failure: if the activity is still open, it shows the error notification and reports the throwable through ha.f_2.a().c(t). syncVintage does the same thing one level deeper. When the backend object has no label scan, it calls getLabel(...).q0 with an anonymous j10.d_2<LabelScanBackend>. Then it saves the label scan, or makes a MatchStatus.None placeholder, updates and detaches the row, and shows either the vintage or the error.

The problem is not behaviour. It is that none of these names say anything. d, b, a(), .b and q0 line up one-to-one with Retrofit's onResponse, onFailure, isSuccessful(), body() and enqueue. The test code already moves from a network.ApiResponse with a public body field to retrofit2.Response and body(). The callers have to follow that, or they will not fit the rest of the networking code that is changing with them.

I will use the retrofit2 types directly, fully qualified in the same style the file already uses for greendao. I will not add a local adapter or wrapper class over the old names. A wrapper would keep the unclear vocabulary alive and add a layer for nothing. Once the methods on getRestInterface() return retrofit2.Call, they take Retrofit's Callback directly. The other callers in this change, LikesScrollListener, DealsLoader and CartUpdateCallback, get the same mechanical rename, so the pattern should be applied everywhere uniformly.

The renamed methods must keep their edge cases exactly. The outer handler still checks activity.isFinishing() first. It still needs both isSuccessful() and a non-null body(), so a successful empty response still goes down the error path. The inner label handler checks only isSuccessful(), not the body, before calling ServiceLocator.saveLabelScan. I keep that as it is and do not tighten it here. Its else branch still builds a label scan with a null text. The second isSuccessful() check, which picks between showVintage and showError after the detach, has to be renamed too, or it will not compile. body() on Retrofit gives a typed result, so the casts become unnecessary, but they do no harm and I leave them. The crash reporter call ha.f_2.a().c(t) is not part of the HTTP client, so it stays.

Beyond this file, the rest interface's return types probably need to become retrofit2.Call. The error-body handling that the AccountSessionTest comment credits to ErrorResponseInterceptor also needs a look, to confirm it still hands back a readable copy under Retrofit's Response. Any remaining references to j10.d_2, j10.b_2, j10.y_2 or q0 elsewhere need to be found and converted. Otherwise the build will break on mismatched callback types.

For tests, the existing AccountSessionTest already pins down execute().body() and isSuccessful(), and the 403 code on a wrong password. For this callback, a test should cover four cases. A successful response with a body updates the row and shows the vintage. A successful response with a null body shows the error. A label fetch that fails still attaches a MatchStatus.None label scan and shows the error. Nothing happens once the activity is finishing.